The collection operator still depends on the project's own null-check helper, while related code is being moved onto standard library and RxJava 3 types. I want the operator's null-collection guard to use the standard JDK check instead, so the in-house helper is no longer needed here.

Right now ToCollectionObservable calls supplier.call() and passes the result to ObjectHelper.requireNonNull together with a message that says the collectionSupplier returned a null collection. Any Throwable from that block is reported through AppSession.reportError and sent to the observer with EmptyDisposable.error, and the source is never subscribed. The only tie to the support package is this one check. Other files are dropping their local helpers at the same time, for example the plugins and exceptions imports that move to RxJava 3, so this helper is probably on its way out as well.

I am swapping in java.util.Objects.requireNonNull with the same message. It throws a NullPointerException carrying that text when col is null, and the catch block should handle it just as it did before. I'm not wrapping the check in a new helper. A test should check that a supplier returning null yields onError with an NPE whose message matches exactly, and that the source is never subscribed. Other users of ObjectHelper still need to be checked.